The project search screen refers to its annotations and helpers through short names whose meaning is unclear: a utility class `Qa` for stored preferences, `Z` for the soft keyboard, and annotations in `j.a.a` such as `o`, `xa`, `l`, `e_2` and `L`. Nobody can tell what binds a view, handles a click or runs after layout without tracing each name. I want this screen, and its sibling activities, to use the well-known AndroidAnnotations and blankj utilcode names directly. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained with confidence.

Right now the activity is wired through names that hide their purpose. The class is marked `@j.a.a.o(R.layout.activity_searchprojectlist)`, and its four views carry `@j.a.a.xa`. The back, collapse, open-search and search buttons use `@j.a.a.l`, `initView` uses `@j.a.a.e_2`, and the list item handler uses `@j.a.a.L`. From how they are used, these act as the AndroidAnnotations `EActivity`, `ViewById`, `Click`, `AfterViews` and `ItemClick`. On the helper side, `Z.a(searchEditText)` hides the keyboard in the editor-action listener, and `Qa.c().e("USER_ID")` reads the stored user id for the `worker` parameter in `loadProjects`.

The other activities I'm updating alongside this one make the mapping concrete. `SetPwdActivity`, `AddSummaryActivity` and `WorkListActivity` move the same opaque names to `EActivity`, `ViewById`, `Click`, `AfterViews`, `Extra`, `OnActivityResult`, `UiThread`, and to `SPUtils`, `KeyboardUtils`, `ToastUtils`, `BarUtils` and `SizeUtils`. In those files `Qa.c().e("USER_ID")` becomes `SPUtils.getInstance().getInt("USER_ID")` and `Z.c(this)` becomes `KeyboardUtils.hideSoftInput(this)`. I want this screen to match them. Here I'll use the fully qualified `org.androidannotations.annotations.*` form on each annotation, as `SetPwdActivity` does, and import only `SPUtils` and `KeyboardUtils` from utilcode.

I considered renaming other things while I'm in the file, such as the oddly named `hasPermissions` back-button handler. That widens the change, and a rename could matter to generated or external callers, so it stays as is. The goal is a pure naming pass: every annotation keeps its resource id argument (the back click still passes `value = R.id.back_iv`), and every call keeps its arguments and position.

The edge cases are about keeping behaviour the same. The editor-action listener still trims the query before `loadProjects` and still accepts an empty query, which reloads the full list. `confirmSearch` still does not trim and rejects only a zero-length field. The request still asks for page 1 with size 100. The `worker` value goes through `putString` while the read now comes from `getInt`, the same pairing the summary screen uses with `putLong`. The `RequestParams` overloads still need a look to be sure that combination resolves to the method I expect. The `titleView` text and the `RevealAnimUtil` toggles are unchanged.

Other things must move with this. The generated `SearchProjectListActivity_` depends on the annotation processor recognising these annotations, so the build setup needs to pull in AndroidAnnotations and the utilcode artifact under the names I'm now using. Any remaining files that still import `Qa`, `Z`, `qb` or the `j.a.a` annotations need the same treatment in the same pass. Otherwise those classes will fail to resolve if the old names go away. `WorkListActivity`'s `.a(1)` becoming `.startForResult(1)` shows that builder calls on generated intent classes need checking across the project as well.

A test should confirm that the generated activity still inflates `activity_searchprojectlist` and binds all four views before `initView` runs. Each click id should reach its handler, and tapping a list row should deliver a `ProjectSimple` to `selectProject`. On the search paths, the editor action should hide the keyboard and load with trimmed text, and the search button should send untrimmed text and refuse an empty field. The request should carry the stored `USER_ID` as `worker`, page 1 and size 100.